The dropdown composables in DropdownComposables are wired to the wrong content. The label, item, trailing and divider slots, and the icon slot, currently render generic variant enum values. They should instead show the app's real dialogs and settings row content: the devices dialog, its alternate form, the avatar upload and avatar tip dialogs, and the "say something" settings row.

Right now the static initializer builds each ComposableLambdaImpl from an enum constant. Four of them take SelectableVariant values (LABEL, ITEM, TRAILING, DIVIDER) and the icon one takes DropdownVariant.ICON. Each lambda is then constructed with its fixed key and a false flag. So whatever renders in those slots comes from the generic variant enums, not from the dialog and settings content these composables are meant to host. I am repointing each slot to the matching content source. Label gets DialogContentFactory.devicesDialog, item gets devicesDialogAlt, trailing gets avatarUploadDialog, divider gets avatarTipDialog, and icon gets SettingsRowContent3.SAY_SOMETHING. The keys and the false flag stay exactly as they are, which keeps the composition identities stable. I only swap the object passed as the lambda body.

This assumes DialogContentFactory and SettingsRowContent3 expose those static members and that they work as lambda bodies for ComposableLambdaImpl. That still needs a check. I also need to see whether SelectableVariant and DropdownVariant have other users before I touch them. A test should confirm that each of the five slots renders its intended dialog or row.